The Kafka producer resource holder caches producers in a plain HashMap, yet it is used from many sending threads at once. Concurrent lookups and insertions can corrupt the map or lose entries. The cache should stay consistent under concurrent access, as it now does for the RocketMQ and RabbitMQ holders.

KafkaResources keeps its producers in PRODUCER_MAP, an instance HashMap from key to Producer<String, byte[]>. Several threads can reach it at once through the producer models. HashMap gives no guarantees under concurrent put and get. A reader racing a writer can see a half-built table or miss an entry, and two writers can lose an insertion. The RocketMQ and RabbitMQ holders are being moved to ConcurrentHashMap for the same reason, so I want Kafka to match.

The smallest fix is to swap the implementation to ConcurrentHashMap and keep the Map type. Callers and the field name then stay as they are. I still need to check the creation path. If it checks the map and then puts without a lock, two first callers may each build a KafkaProducer. A ConcurrentHashMap keeps the map itself consistent but does not stop that duplicate build, so the check-then-put probably needs a lock or computeIfAbsent. The same goes for any clear-and-shutdown routine, which should hold the lock that creation holds. One more constraint: ConcurrentHashMap rejects null keys and values, so no caller may store null. A test should show that concurrent first sends share one producer.